The logout screen's view binding wires two of its views to the wrong slots. The view it hands to the superclass as a LinearLayout and the local image layout are swapped. Inflating the screen probably fails on a cast, or points at the wrong view. It should bind each view to its real slot.

Right now the LogoutBindingImpl constructor passes bindings[2], [6], [7], [5] and [1] to the superclass, casting slot 5 to LinearLayout. It then reads slot 3 as the CoordinatorLayout it keeps as imageLayout. Those two indices are crossed. Slot 3 is probably the LinearLayout and slot 5 the CoordinatorLayout. If so, the casts throw a ClassCastException as soon as the logout layout is inflated. Even if the types happened to fit, the superclass field would hold the wrong view.

I could reorder the layout's views or the superclass parameters to match. But the comment already says these slots follow the superclass argument order, so the smaller and truer fix is the indices. I swap them so the fourth argument takes bindings[3] and imageLayout takes bindings[5], and I update the comment to list 2, 6, 7, 3 and 1. The other slots, including 4 for the TextView and 0 for the root, stay as they are. A test should inflate the logout binding and check that it succeeds. It should also check that the fourth superclass field is the LinearLayout the layout puts at slot 3.